If a reminder is deleted while its row is still showing and the user then opens it, edits it and saves, the save goes down the edit path and fails instead of storing the entry. Saving a reminder whose record no longer exists should store it as a new reminder, and the user's input should be kept.

In AddRemindActivity the save step picks add mode only when mRemindID is empty. Any non-empty ID counts as edit mode, and edit mode writes into mRemindBean, which was loaded in onCreate. When the record was deleted after the list row was drawn, the ID still comes through the intent but the lookup gives null. The setters on mRemindBean then probably throw. I'll widen the add-mode check to also cover mRemindBean being null. A fresh ID is created and a new RemindBean is added, with the sort value set to the current count. I prefer that over closing the screen, because the user has already typed their input and it shouldn't be thrown away.

The test opens the stale row after delByID. It picks an image with the camera permission granted, sets the name to "酸奶" and saves through the title bar. It then asserts that the stored reminder's name is "酸奶". The same deleted-record case probably needs a look in RemindFullActivity. It should check the looked-up bean, not just the ID, and close when the record is gone.